In the chat room message list, a sender whose bubble can't be resolved ends up with no bubble at all. This happens when there is no local bubble file and the stored URL is empty or fails to load. The message text sits on a bare, cleared background, which looks broken next to other messages. It should fall back to the standard default bubble instead.

The noble ("喜报") system tip also needs its text after the icon built from the noble's name and title rather than the raw content string. The icon stays optional and is simply left out when it fails to load.

Right now the bubble path works in two steps. `GiftPlayUilts.playWebpAni` looks for a local file for the sender's `bubbleId`. If that file is missing, the caller gets the URL from `MmkvHelper` and passes it to `loadBubbleResource`. When the URL is null or empty, `loadBubbleResource` calls its block with null right away. The block passed in assigns that straight to `content.background`, so a null clears the background. The comments on `loadBubbleResource` and at the call site describe exactly that. I want null to mean "use the default bubble" rather than "no bubble". I'm keeping the null-on-failure contract in `loadBubbleResource` and moving the fallback into the caller's callback. I'm pulling that callback out into a small named class that holds `content` and sets either the nine-patch or the default bubble. This keeps the decision in one place, and both comments need updating to match.

The noble tip is built in the same way. The "系统提示：喜报！" prefix is appended synchronously. `VoiceMsgUiHelper.loadGuiZuLogo` then calls back with the logo or null. Today the inline lambda appends the image if present, then `item.content` with the click span, then calls `create()`. I'm replacing that lambda with a dedicated callback class. It takes the `SpanUtils`, the item and the click listener, and appends the name and title instead of the content. It keeps the rule that a null logo just omits the icon. I'll need to confirm which fields on `guiZuTipsBean` carry the name and title, and probably treat missing values as empty strings.

Edge cases I care about are a null `guiZuTipsBean`, a null logo, and an empty or unresolvable bubble URL. Since these callbacks run asynchronously, a recycled view holder may get a late result. That still needs a look.

Tests should cover three things. An empty bubble URL must produce the default bubble, not a null background. A null logo must still yield the prefix plus name and title with the click span. A present logo must be appended exactly once, before the text.